Search-related dispatch runnables still cast their targets to the nested SearchCallback types inside NewsSearchPresenter and NewsSearchResultPresenter. Those callback contracts are being pulled out of the presenters into standalone types with renamed error methods. The runnables need to follow so suggestion and result errors keep reaching their callbacks.

In this runnable, case 2 casts target to NewsSearchPresenter.SearchCallback and calls onFailure with ApiError 10003, "search news response body is empty". Meanwhile SearchDispatchRunnable calls onError on that same nested type for the no-network path. So one callback is reached through two differently named error methods. With the suggestion callback becoming a top-level SearchSuggestionCallback whose single error entry is onSuggestionError, this case has to cast to it and call onSuggestionError, and the import swaps to match. I keep the error code and message text unchanged.

The result-side runnables SearchErrorTask and DeferredTask move to SearchResultCallback.onSearchError in the same sweep. SearchResultUpdateTask also moves to SearchResultCallback and picks up the renamed fields, pageNumber and searchSeq, and PagedView.onPageLoaded. I still need to check that no other caller references the old nested types. A test should post case 2 with a suggestion callback and assert that onSuggestionError receives code 10003 with that exact message.